The scan screen calls helpers under names that no longer match the rest of the project, where helper classes are being brought onto one naming scheme. It should build against the current helpers again, with the stop button and the two status checks working as before.

Right now the stop button in `ScanActivity` gets a `StopButtonClickListener` built from the activity. Later, when a scan is not done, two conditions each compare `Util.getStatus()` against a decrypted string. If the status differs, the handler is sent message 13 or message 9. Other files in this rework now use new names for the same helpers: `Util.loadMap` becomes `loadProperties`, `readProperty` becomes `loadProperty`, `closeQuietly` becomes `closeStream`, and `SmartMedicJni.checkFile` becomes `loadLibrary`. So this activity probably points at a listener class and a status accessor that are being renamed too.

I'll point the click handler at `ScanButtonClickListener`, still built with `this`. Both status checks will call `Util.getStatusCode2()`, and the rest of the guard conditions and message codes stay as they are. I'll avoid keeping the old names as aliases, because the other call sites are switching outright. I still need to confirm that `ScanButtonClickListener` handles the stop action and not something else. I also need to find any other callers of the old names. A test should check that the stop button still stops the scan, and that messages 13 and 9 fire under the same conditions as before.